Creating nodes through SemanticNodeCreateCommand is inconsistent. Enumeration creation and its sibling definitions name the created element type first and the owner second, while the callback receives the owner first. Other call sites use one, two or three type arguments. Every call site should follow one owner-then-element convention, so the types read the same way as the callback and the project keeps compiling.

Today the enumeration define writes SemanticNodeCreateCommand<Enumeration, Package>, <Enumeration, Class> and <Enumeration, Interface>. Its lambdas still take the owner first and the enumeration second (pkg, dt and clazz, dt). Other defines are worse off. Control-node and action-usage creation pass only the element type. Multiplicity uses an underscore for the element. The annotating-element define passes three arguments and returns a nullable result type. The command is settling on owner-first, element-second parameters, which matches the lambda's argument order and the constructor's (owner, element) order. So every call site has to be brought to that order. Inference alone is not enough, because these call sites name their types explicitly.

For the enumeration, I only swap the type arguments in the Package, Class and Interface branches. The bodies stay as they are: add to packagedElements or nestedClassifiers first, then call generateNamedElementName. Any other owner still throws before a command is built. The data type, collaboration, collaboration use, usage, multiplicity and annotating-element defines need the same treatment. A test should check that an enumeration created under each owner kind ends up in the right containment list with a generated name. It should also check that an unsupported owner still throws.